Several helpers in GeneralUtils misbehave. parseColor crashes on an empty string. The date-equality helper compares exact instants instead of calendar values, and the date-range helper never returns true for a real range. buildSimpleHtml emits a broken CSS font-family. The two-string hash ignores its second string. The SMS sent and delivered receivers are never unregistered, so they pile up and repeat toasts. isGingerbreadOrLater misses API 9. The image-path lookup crashes on a null cursor and leaks open cursors. All of these should behave as their names promise.

These are independent defects in one utility class, so I fix each where it lives rather than restructuring anything. parseColor calls charAt(0) before checking length, so an empty string throws instead of going through the normal "#" prefixing and then whatever Color parsing does with it. The equality helper returns date1.compareTo(date2) == 0, which needs identical milliseconds. The intent is to compare at the precision of the class's dateFormat, probably day-level, so comparing the two formatted strings fits how the rest of the class already formats dates. I prefer it over hand-rolled Calendar field checks.

The range helper currently requires endDate > targetDate and endDate < startDate. That only holds for an inverted range, so it is effectively always false. It should be targetDate > startDate and endDate > targetDate, both strict, and I keep the existing null guard. The hash helper returns only str1.hashCode(), so pairs that differ only in str2 collide. Mixing both with the usual 31 multiplier fixes that. Any stored values built from the old output would change, which still needs a look. buildSimpleHtml opens a quote around fontName and never closes it, so I close it and end the declaration with a semicolon, matching what buildStyledHtml probably does.

In the SMS helper, each send registers two anonymous BroadcastReceivers on appContext and never removes them. Every later broadcast hits every old receiver, so toasts multiply and receivers leak. Unregistering `this` at the top of onReceive is the simplest option because each receiver handles exactly one result. Keeping references elsewhere would add state for no gain. Gingerbread is API level 9, so the check becomes >= 9. For the MediaStore lookup, query may return null, and the cursor is never closed. I return null on a null cursor and close it in a finally block. A missing row or column can still fail, but that is outside this fix, and callers now need to handle null.

Tests should check several things. parseColor("") must not throw an index exception. Two dates at different times with the same dateFormat output compare equal. A target strictly between start and end is in range, while equal endpoints and an inverted range are not. The hash differs when only str2 differs. The HTML contains a closed font-family declaration. isGingerbreadOrLater is true at SDK 9. A null cursor yields null.